The org tree test only drills down from the top. It never goes back up through the breadcrumb row. A regression in going back up, either a list that doesn't reload or a department title that doesn't change, would pass unnoticed. We want the test to cover going back up as well.

The test already opens 研发部 in the org tree and checks that 测试组 is listed and that tv_current_depart_name reads 研发部. After that it goes straight to tapping 李四 and opening the card. Going down a level and then coming back up through the crumb bar in recy_org_index is never checked. That is the path where the list and the header can drift apart, for example a list that reloads while the title stays stale.

Before the existing tap on 李四, I'll tap 测试组, wait for 王五 to appear, and check that the name reads 测试组. Then I'll tap the second-to-last crumb, which should be 研发部, one level above the current last crumb. After that, 李四 should be back and the name should read 研发部 again. I'll use indexing from the end rather than a fixed position, so the step still works if the root path has a different depth. The crumb labels still need a look to confirm. Afterwards the existing card step runs from the restored 研发部 list, which also checks that the state is usable after going back up.